The data-binding implementation classes for the goods list items refer to their variables and placeholder image by bare numbers: 17 for the click listener, 23 for the view model, and 2131165693 for the drawable. Those numbers only hold as long as the generated BR and R tables keep them. Adding a variable or a resource could renumber them, and then binding would quietly fail or show the wrong image. These classes should follow the project's real variable and resource ids, so they keep working when those ids shift.

In ItemGoods2BindingImpl, setVariable compares the incoming id with the literals 17 and 23 and returns false for any other id. setViewModel sets dirty bit 0x2 under the lock, then calls notifyPropertyChanged(23). executeBindings, under mask 0x6, loads the placeholder through AppCompatResources.getDrawable with the literal 2131165693. None of this is tied to the aapt-generated R or the BR class. If either one renumbers, the listener or model never attaches, and getDrawable loads another resource or throws.

The fix is to import com.elvadex.savemoneyquickly.BR and R and use BR.onItemClickListener, BR.viewModel and R.drawable.def_placeholder. I am not making local constants, because those would freeze the same numbers again. The setVariable comment should describe the two ids generally rather than stating 17 and 23. The dirty-flag logic, the 0x6 mask, and the price-format behaviour ("12.5", "10.0" plus suffix) all stay unchanged.

The same literals appear in ItemGoodsBindingImpl, ItemGoodsHomeBindingImpl and ItemGoodsDiscountBindingImpl, and 17 and 23 also appear in ItemHistoryBindingImpl. ItemGoodsDiscountBindingImpl also calls notifyPropertyChanged(17) in its listener setter. Each of these needs the same treatment, and other binding classes probably do too, so I should search for any remaining literal ids. I still need to confirm that BR really defines onItemClickListener and viewModel, and that def_placeholder is the drawable those numbers pointed to. A test should show that setVariable with BR.viewModel and BR.onItemClickListener returns true and stores the values, and that an unrelated id returns false. After executeBindings, the image view should get the def_placeholder drawable.